The EPOS fragments carry leftover clutter that makes them harder to read. In the Ingredients dialog, onStart copies values into throwaway locals and imports a type just for that. getInstance names its product parameter "categories" and its local "addOnFragment". Similar misleading names, redundant casts and duplicated assignments exist in neighbouring EPOS fragments. The code should read cleanly, with names that match what they hold, and behaviour should stay exactly the same.

In Ingredients, onStart assigns dialog!! to a local typed Dialog, puts MATCH_PARENT and WRAP_CONTENT into width and height locals, and then calls dialog.window!!.setLayout. The android.app.Dialog import exists only for that local. I will call setLayout directly on dialog!!.window!! with the two LayoutParams constants inline, and then drop the import. The force-unwraps stay as they are, because the existing comment says they rely on the fragment being shown as a dialog. The companion getInstance takes an EposProduct but calls it "categories", and its local is "addOnFragment", which looks like it was copied from the addon dialog. I will rename them to product and fragment. I am keeping the "category_data" bundle key on purpose, since the code that reads arguments probably looks up that exact key. Renaming the key would break it without any error at compile time.

The same cleanup goes across the sibling fragments. In AddOrEditAddon I rename its getInstance parameter to addon, remove casts that are probably unneeded, drop the unused click-listener parameter and rename the it1 lambda parameter to children. In the product bottom sheet I remove the duplicated banquet-location and description assignments. In ViewProduct I rename listOfAny1 and the lambda parameters named any. A test should check that getInstance still writes the product JSON under "category_data", that a null product is stored as "null", and that the dialog still lays out full width.